When I change the audio title alignment in the settings and go back, the main screen stays as it was. The player's playlist keeps the old alignment until the app restarts. A new alignment should show on return, the way a new language already does.

Right now Preferences_Activity listens for preference changes. When the language key changes, it re-runs the application's onCreate so the locale is applied. It then sets the result to Main_Activity1.RESULT_RESTART, and the main screen reacts to that by restarting. The audio_title_alignment key gets no such handling. The player's playlist reads the alignment only while it is being built, so an already-built main screen probably keeps the old value. The simplest fix follows the existing path: when the alignment key changes, also set RESULT_RESTART. Trying to push the new value into the live playlist would need hooks into the player that this activity doesn't have. The application's onCreate does not need re-running here, because only the locale depends on it. The class comment should say that a language or an alignment change triggers the restart.

For the test, I will factor the settings round trip into a helper. It opens the settings from the drawer, picks a row and a choice, finishes, and delivers the real result code back to main. The test then changes the language, which restarts the screen in German. After that it picks choice 2 of the second row and checks that audio_title_alignment is stored as "2", that the result code is RESULT_RESTART, and that main is finishing.